The backend callback interfaces have generic names like ExtendedRequestCallback, JsonRequestCallback and AltRequestCallback, which say nothing about which call they serve. Anyone reading or implementing SensorProcessService, NetworkService or its listeners has to dig to find out. Each callback should be named after the request it answers.

SensorProcessService implements SensorService plus ExtendedRequestCallback. That interface extends ErrorCallback and has a single method, handle(RegisterSensorRequest, EmptyResponse). So it is really the sensor-registration callback, and its javadoc already says so. The other callbacks in the same package have the same problem. NetworkService pairs each request type with an unrelated generic name, for example GetPushMessagesRequest with ThirdRequestCallback. I'm renaming each one after its request, so ExtendedRequestCallback becomes RegisterSensorCallback. I'm doing a rename and not merging them into one generic callback, because every interface has its own typed handle signature, and the types already carry meaning.

In this class only the import and the implements clause change. The handle override keeps its signature, so the behaviour stays the same. Everything else has to switch over at the same time: NetworkService, NetworkServiceImpl, RegisterSensorListener, and probably other implementors. Any stale reference stops the build, so a clean compile plus the existing registration tests should cover this.